In the M케어플러스 settlement dialog, paging to another month updates the month label, but the payment and settlement amounts stay those of some other month. Each month shown should display its own figures, so store owners can trust the settlement they read for that month.

Right now bindViewModel sets tvMonth from the selected entry of commissionMonths. For the figures it just takes the first element of commissionSummary.commissions. On the view-model side, loadSettlementPage asks with ymFrom and ymTo set to null, so the summary holds rows for any month. The first row is probably not the selected month. Also, a request made while a load runs is dropped, so moving to the previous month during the opening load loses that request.

In the fragment I'll keep the selected month in a local variable. I'll pick the commission whose settlementYm equals that month's ym, and fall back to 0 when none matches. That also covers a month with no row yet. I'm not trusting position in the list, because position breaks as soon as the list holds several months. In the view model, each load will read the selected ym when it starts and pass it as ymFrom and ymTo. A Mutex will serialise the loads so they queue instead of being dropped. The old test that opens the settlement from CommissionPerformanceDialogTest moves to a main-menu flow test. That test should click the previous month during the first load and assert that each month shows its own amounts.